The remembered-composable-lambda entry point `us.v` does its own slot handling. It unwraps the composer, remembers a private `Content` wrapper around a `ComposableSlot`, and updates it on every composition. Other places then have to know about that wrapper, for example to rewrap bare slots. Composable lambdas should be one shared type in one place, so that the lambdas handed to widgets and restart lambdas are the same object everywhere.

Today `us.v` unwraps an `sa1` to its real composer and reads the remembered value. If that value is a `Content`, it pushes the new block into its `ComposableSlot` and returns it. Otherwise it builds a new `ComposableSlot(key, true, block)` wrapped in `Content` and stores that. `Content` is a separate `bc0` adapter that forwards `g` and `f` to `slot.invoke`. The cost is two types for one thing. `Widgets.lambda` has to rewrap raw slots in `us.Content`, and restart lambdas like `bv1` keep a `bc0` that may or may not be the slot itself. I want one owner of this logic, so I make `us.v` a one-line delegation to `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` and delete `Content`.

The new path must still return a `bc0`, which probably means `ComposableSlot` itself is, or will be, a `bc0`. `Widgets.lambda` becomes a plain cast, and `bv1` casts its content to `ComposableSlot`. The `bv1` cast fails if anything still passes another `bc0`, so those call sites need a look. The delegate also has to keep the `sa1` unwrapping and the remember-then-update behaviour.

A test should check three things. Repeated compositions with the same key return the same object. The latest block runs after an update. The restart lambdas still recompose `EmptyStateIcon` and `InfoIconFrame` with the held slot.